The onboarding form test overlaps itself: several rejections check the same thing, that server field messages appear in place. We want it trimmed to one representative case per behaviour, so it stays focused and cheaper to keep in step with the fake store server.

Right now formRejectionsShowServersFieldMessagesInPlace drives the sign-in form through several rejections. One is an empty sign-in expecting "Wrong email or password". Another is a forgot-password lookup for an unknown email. After switching to the join form, it runs an empty submit, a "not-an-email" with a valid-length password, and an existing email with a short password. The empty sign-in and the bad-email register cases add little. The forgot-password case already shows a server message rendered on the sign-in form. The empty register case's joined message already contains "Please enter a valid email address".

So I'll drop those two rejection calls and keep the rest unchanged, including the check that closing the register form returns to sign-in with the error cleared. The test should still pin that one field message shows on sign-in, that several messages are joined with ", " on register, and that a server-side duplicate-email message combines with a local one. Other test classes are being trimmed the same way, so this fits that pass.